Reminder types are passed around as bare numbers. In the alarm screen, 0 means a feeding (suckle) reminder and 1 means a vaccine reminder, and only a comment says so. The same numbers are repeated in the alarm receiver, the dialog click listeners and the reminder list. Readers have to recall or look up what each number means, and the places that use them can drift apart. The wanted outcome is that every use of a reminder type names its meaning while behaviour stays exactly as it is now.

The alarm activity picks the dialog by comparing `type` with literal 0 and 1, and a comment explains which is which. It treats the same literal 0 as the feeding reminder when it checks `BabyPrefs.getNotSuckleRecordCount` against 3. It schedules its own closing with a raw 60000L next to the comment "一分钟后自动关闭". The receiver, both click listeners, `RemindHolder` and the remind fragment repeat these numbers inside intent extras and comparisons. Only comments tie them together. I'll give the `Remind` bean named type constants, `TYPE_SUCKLE` and `TYPE_VACCINE`, and use them everywhere. The record types in `TodayFragment` and `NotDisturbInfo`'s enable flag probably deserve the same treatment. The raw millisecond count becomes `DateUtils.MINUTE_IN_MILLIS`, which says "one minute" directly.

An enum is an option, but these values travel through the `INTENT_TYPE` int extra, and the -1 default is still used as "no type". Keeping them as ints avoids touching how intents are built and read. The constants have to keep the values 0 and 1, because intents and stored reminders probably already carry those numbers. The -1 sentinel stays a literal. I'll leave the count threshold of 3 as it is. Tests should check that type 0 still opens the suckle dialog and type 1 the vaccine dialog, that an unknown type with no earlier dialog finishes the activity, and that the screen closes after one minute.